In the shop comment list, user avatars sometimes show the wrong person when scrolling. A recycled row can keep an old avatar, or get one from a late download that belongs to another comment. Each row should show only its own commenter's avatar, or the default.

Right now, when the row's tag matches the comment's getUsrAvatar(), getView starts loader.downloadImage and the callback sets any non-null bitmap onto finalViewHolder.mImage. Because list rows are recycled, by the time the callback runs the same ImageView may already be bound to another comment with a different tag, and the stale bitmap still lands on it. In the other branch, only the default avatar is set as a background. Any image drawable left from an earlier binding stays on top and hides that default.

I capture the avatar URL in a final local before the request. In the callback I set the bitmap only if it is non-null and that URL still equals mImage.getTag(). Checking the callback's imageUrl would not help, since it belongs to the request and not the view's current binding. In the else branch I clear the drawable with setImageDrawable(null) before setting the background resource. A null bitmap still leaves the view as it is. A test should recycle a view across two comments and check that a late callback for the first URL does not overwrite the second row's avatar.